Several activities carry misspelled or misleading identifier names that make the code harder to read and search. In this screen, the submit button field is called btsubmimt, the shared image layout params are called parma, and a local Uri in the picker result is named mUri as though it were a field. Other screens have similar problems, such as setRecommendEnginner, runable, mActvity and a lowercase menvironment. I want these renamed to correctly spelled names that follow the project's existing m-prefix convention for fields and plain names for locals and parameters. Behaviour must stay exactly the same.

In this activity the submit button field is btsubmimt. It is declared alongside the other views, assigned from findViewById(R.id.submit) and given the activity as its click listener. Fields such as mBidNum, mBidTime and the mImage/mdelete views use an m prefix, so the button stands out twice: the name is misspelled, and it breaks the convention. In setImageLayoutParams, the one FrameLayout.LayoutParams object, sized itemWidth by itemWidth and shared by all four image views, is named parma. In the picker branch for resCode 10009, the local Uri taken from data.getData() is named mUri. That prefix tells a reader it is a field, which it is not.

The fix is pure renaming. I call the button mBtnSubmit, which matches mBtnRight, already used in this class. The layout params become params. The local Uri becomes uri. I have to update every use of each name. For the button, that means the declaration, the assignment and the setOnClickListener call. For params, it means the four setLayoutParams calls. For uri, it means the call to SelectImageUtil.getImgPathByUri. I also need to search the rest of the class, for example the onClick handler and the submit path, for any other reference to btsubmimt that I have not yet found. Because these are private fields and locals, nothing outside the class can depend on the names. The layout id R.id.submit stays untouched.

I could have fixed only the spelling, to btSubmit for example. But the goal is consistency, and mBtnRight already shows the prefix style for buttons. I keep the rename mechanical. The resCode 10008/10009 branches, the empty-path check and the deletion of mImgFile keep their current logic. Only the variable name changes.

The same cleanup applies to the other activities. In CompanyCertificationActivity, a local mUri becomes uri. In SettingActivity, the menvironment field becomes mViewEnvironment and the handler's mActvity local becomes activity. In FullscreenImageActivity, txtView becomes mTxtPosition. In FindPwdActivity, str2, jsonBase and runable are renamed. In DarenKuActivity, setRecommendEnginner becomes setRecommendEngineer and its Url parameter becomes url. setRecommendEngineer is a private method, so the five call sites in that class are probably its only callers, but I should confirm that. No test checks names. What matters is that the project still compiles and that the screens behave as before: the submit button responds to taps, all four image slots get the same square size, and choosing an image from the gallery still loads it.